The TLS client's handshake state has no client random of its own, but a ClientHello has to carry one. It should hold a fresh 32-byte value per connection, with the first four bytes giving the current time in seconds as TLS 1.2 lays out, so the hello can be written and the later key steps can use it.

Today s63 holds the output, the config, the context and the Part fields, and it records a close cause, but nothing in it keeps the client random. The hello writer needs that value, and so does the later key derivation, and both must see the same bytes. So I make it a public final field that is set once when the object is built. Creating it anew on each access is the other way the code could go, but then the hello and the keys would disagree.

A private static clientRandom fills 32 bytes from SecureRandom. It then puts the current time in seconds, taken from currentTimeMillis divided by 1000 and cast to int, big-endian into bytes 0 to 3. The cast keeps only the low 32 bits, which is what the field allows. A test should check that the length is 32, that the first four bytes decode to within a second or so of now, and that two instances differ. The hello writer, which I expect to use TlsBuffer and the new supported-groups and signature lists, still needs a look to confirm it reads this field.